SaveStringToOptionPair is hard to read and maintain. Its constructor, create and execute methods take parameters called paramInt1, paramInt2, paramEcuDataHandler, paramScratchPad and paramArrayList, and the locals have names like str1, str2 and localStringParameter. None of these say what the value is: the step and line used for error logging, the element carrying the value set, the call's scratch pad, the list of pads. Please give the parameters and locals names that describe their roles, so the class reads clearly when other code is compared with it. Behaviour must not change in any way.

Right now the class works, but reading it means decoding generic names. Each of the three methods takes an int pair, an EcuDataHandler, a ScratchPad and an ArrayList<Object>. From how they are used, the two ints are handed to logger.logError along with a message, so they are a step and a line. The handler is cast to ValueSet, which makes it the element being processed. The ScratchPad argument goes to StringParameter.findString next to this.scratchPad, which is the task's own pad, so the argument is the caller's local pad. The list is passed on to super, so it holds the pads. In execute, str1 is the parameter name read from values.get(2), localStringParameter is the parameter that was found, and str2 is that parameter's current value.

I'm going to rename them to step, line, element, localPad, pads, paramName, parameter and value. The same names go in the constructor, create and execute so the three signatures match. I could also pull out a helper for the repeated casts ((StringValue)((ValueSet)element).values.get(n)), but that changes structure in a change that should only be about names. I'll leave the casts alone.

I need to keep every meaning exactly as it is. The constructor still reads interfaceRef from scratchPad state slot 1 and takes optionKey from the index of values.get(1). findString keeps its argument order: name, local pad, stringTable, this.scratchPad. A miss still logs "Cannot find string param: " followed by the name and returns 1. A hit still calls decodeInfo.addEntryWithIndex with the value passed twice and -1, -1, then returns 0. The one risk is renaming a parameter to something that hides a field. I have to check that none of the new names clash with fields on the superclass, in particular that localPad doesn't shadow anything, since this.scratchPad is used right beside it. No callers need to change, because Java parameter names are not part of the call interface.

Any test I write should just lock in the current behaviour. An element whose name is not found anywhere should return 1 and log that message with the step and line it was given. A name that is found should return 0 and add an entry keyed by the catalog name, with the current value in both halves of the pair.